Some local variables in the workbench screen's render code have names that say nothing about what they hold. In the recipe list, the row's top coordinate is called `ry2`. In the materials section, the section's top is `my_`, which reads almost like the mouse coordinate `my`. The running count of materials drawn is `x2`, which looks like an x coordinate. This makes the drawing code hard to read and easy to get wrong when editing. I want these renamed to names that state their meaning, with no change to how anything is drawn or behaves.

In the recipe-list loop of WorkbenchScreen, each visible row works out its top y as `ly + i * ROW` and stores it in `ry2`. That value then drives the selection and hover fills, the item icon, the name text and the small locked marker. The name `ry2` suggests a second row y, but there is only one, so it is misleading. I will call it `rowY`, which is what it is.

The materials block is worse. `my_` holds `y + H - 70`, the top of the materials section. It sits in the same method as the mouse coordinates `mx` and `my`, and those are used a few lines later for `setComponentTooltipForNextFrame`. One stray underscore is all that separates a layout offset from the mouse y, which invites mistakes. I will rename it `matY`. The loop counter `x2` is not a coordinate at all. It counts how many materials have been placed. It caps the loop at six, picks the column with `% 3` and the row with `/ 3`, and goes up by one at the end of each pass. I will name it `n` so it reads as a count. The actual pixel x stays in `ix`.

I considered deeper cleanups. I could turn the `sel` and `hot` ints into booleans, or replace the counter with an indexed loop over the required list. I decided against both for now. This is meant to be a pure rename that can be checked by reading it, and changing types or loop shape would mix in behavioural risk. The int flags are compared against zero in every place they appear, so they work as they are. The local `col` also means a grid column in the materials loop and a text colour in the list loop. Those are separate scopes, so there is no clash, and I will leave them alone.

Edge cases come down to making sure every use gets renamed and that nothing is captured wrongly. `matY` has to replace `my_` in the separator fill, the "materials" label and the icon `iy` calculation. `rowY` has to replace `ry2` in the hot test, both fills, the item, the text and the locked marker. `n` has to replace `x2` in the break check, the column and row maths and the increment at the bottom of the loop. If the increment is missed, every material lands in the same cell. Because the names are locals, the compiler will catch any leftover reference to an old name. It will not catch a swap with an existing name, though, so I need to check that `n`, `rowY` and `matY` do not shadow anything else in the method.

The same habit appears elsewhere. In GunHud the ammo pip loops use `i2` as the index even though there is no outer `i` in those blocks. Those are being renamed to `i` at the same time. The local `x2` there really is an x coordinate, so it keeps its name.

Behaviour should not change at all. A test or manual check should confirm that the recipe list still highlights the selected and hovered rows at the same positions. It should also confirm that locked markers still appear and that hovering a row shows its item tooltip. The materials grid should still show at most six entries in two rows of three, with tooltips on hover. A visual comparison of the screen before and after is the most direct way to pin this down.